The colour swatches and the dp-to-pixel conversions in ColorAdapter and the other editor screens come from helpers reached through a class named k2_2 in the com.onesignal package. Its method names, g and c, say nothing about what they do, and a push-notification package is the wrong home for editor helpers. The wanted outcome is app-owned helpers with clear names, and no change in what the user sees.

Right now ColorAdapter builds its swatch list from k2_2.g(). In mode 2 it also computes a 3dp border with k2_2.c(context, 3) and pads ratioImageView evenly on all four sides, so the background colour or resource shows as a frame. SwatchAdapter, RatioFragment, TextEditorFragment, FilterAdapter and WidthSeekListener make the same calls. I am moving these into a small EditorUtils class in the app's own utils package. getColors returns a fresh ArrayList of hex strings, and dpToPx rounds dp times display density. Each call site then only needs its import and method name changed. Putting the helpers in one shared class, and not repeating the density math in every adapter, keeps a single source for the swatch list and the conversion. The fonts that TextEditorFragment gets from g_2 move into FontUtils in the same pass.

ColorAdapter's loop stops two entries before the end of the list, so the last two keys never become swatches. I keep that behaviour as it is and note it on getColors rather than change it here. A test should check that dpToPx(context, 3) equals Math.round(3 * density), and that ColorAdapter's item count is "None" plus the swatch colours without the last two.